Several Function0/Function2 callbacks, DeferredAction among them, return `Unit.a`. That name is unclear and is probably not the public `kotlin.Unit` singleton, so these classes may not compile against the Kotlin standard library. They should return the standard Unit value so Kotlin callers get the expected result.

`DeferredAction.invoke` switches on a kind and ends every branch with `return Unit.a`. Those branches update the load progress, remove a `PKAdapter` item, run the `JoinRoomUtils` path, or reset `BoxBroadcastManager` state. The only public way to get the Unit value from Java is `Unit.INSTANCE`, so `Unit.a` probably fails to resolve and breaks the build. I could return null, since the class implements raw `Function0`, but Kotlin callers expect a non-null Unit. Adding an alias field somewhere would only hide the problem. So I replace each return with `Unit.INSTANCE` and leave the side effects of every branch untouched.

The same pattern appears in `FollowRoomAction`, `FollowResultHandler`, `ActionDispatcher` and `VisibilityCallback`, so they change together. In `ActionDispatcher`, kind 1 returns `true` and is not affected. A test should call each `DeferredAction` branch, including the default one. It should assert that the result is identical to `Unit.INSTANCE` and that the observable side effects are unchanged.